The trip games tests cover the ski slalom and the fan game, but nothing checks the Christmas gift-catching game reached from a trip. A player can open it, tilt the phone to move the stocking under falling gifts, and be paid a share of the prize by how many gifts were caught. None of this is exercised today, so a break in the tilt handling, the score counting or the payout would go unnoticed. I want a test that plays this game to its end through the accelerometer and checks the winnings popup and the player's BO and BA balances.

Today the ski test sets up its own accelerometer inline. It fetches the SensorManager from the Robolectric application, makes a shadow accelerometer sensor and adds it before the game screen opens. Inside its loop it also advances the shadow clock by 20 ms, calls update and render on the MiniGameView, and sends a sensor event with values {-lean, lean, 0} whenever the lean changes. The gifts game needs exactly the same three things, so copying them a second time would be the wrong move.

My plan is to lift them into the test class. The sensor manager and sensor become fields, and I add a method that installs the accelerometer and one that sends a tilt. Sending both -lean and lean means whichever axis a screen reads, a positive value still tilts to the right. A static helper will run one 20 ms frame on a view and canvas. The ski test switches to these helpers and should behave exactly as before. It still only sends a tilt when the lean changes.

The new test opens game 3 as JeuxCadeauxActivity. Like ski, it unregisters the screen's own pre-game listener, which a device refuses, before play starts. It waits for the play button to get its click listener, records the starting BO and BA, asserts the button is shown and enabled, and clicks it. The game view is the first child of the cadeaux background frame. I take its first component, which holds the falling gifts, and read the stocking's mRect from the second component by reflection. Then I loop while isStarted. Each pass runs a frame, finds the unbroken gift whose rect bottom is lowest on screen, and tilts toward it by its horizontal gap to the stocking divided by 10. The tilt is clamped to ±5, and it is 0 when no gift is falling. Unlike ski, this tilts every frame, which is simpler and harmless because the listener just takes the latest reading.

I should pin down a few edge cases. Broken gifts must be skipped, or the stocking would chase a gift that no longer counts. The reflected field names, listGifts, score and mRect, are tied to the game classes, so if those change the test fails loudly rather than passing quietly. The 640×360 canvas is a landscape size chosen for this game, and the stocking rect is probably updated in place, so reading it once before the loop should stay current. That still needs a check.

For the payout, the score read from the falling component must be at least 5. The comment says a win needs 5 gifts out of 25. The share works out to 6 × score BO, since 150 BO across 25 gifts is 6 each, and 2 × score / 25 BA with integer division. The test expects the GAMES_MODEL_WIN popup to read "+paid BO", with "\n+won BA" only when the BA share is above zero. It then checks that both balances went up by exactly those amounts. I am inferring these formulas from the 150 BO and 2 BA prize and still need to confirm them against how the activity actually pays out.

The new test needs imports for assertTrue, JeuxCadeauxActivity and JeuxCadeauxGifts. List and the other types it uses are presumably already imported for the ski test, but I will check. No production code changes.